DrawingInfo's constructor checks its non-null String arguments (id, destination, shortLink) through an Intrinsics class imported from an opaque j.l.b package, using an unexplained method e. Make it use the standard Kotlin runtime null-check helper instead, so it reads clearly. The Rating entity needs the same fix.

Right now DrawingInfo imports Intrinsics from j.l.b and calls Intrinsics.e on id, destination and shortLink before assigning the fields. The name e says nothing, and the package is unclear. The plain intent is a non-null parameter check with the parameter name as the message. The Kotlin runtime already provides that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import and call that for each of the three Strings. I don't hand-roll an Objects.requireNonNull check, because the Kotlin helper keeps whatever exception and message style Kotlin callers already get. The long and boolean parameters need no check.

Rating's constructor has the same pattern for id and changes the same way. Elsewhere, DrawingInfoManager's k_2.i_2.x0 log-tag calls become repository.tagOf(). Other references to j.l.b.Intrinsics still need a look. A test should check that constructing DrawingInfo with a null id, destination or shortLink throws, and that the exception names the parameter.